BackgroundExecutor's static initializer builds Kotlin property-reference metadata for its executor (a KProperty array via PropertyReference1Impl and Reflection) that nothing appears to need. It adds class-load work and a reflection dependency. The lazy thread pool should be kept and behave as it does now. The initializer should only create the singleton and the lazy holder, in line with the other singletons being cleaned the same way.

Right now the static block creates the BackgroundExecutor instance. It then builds a PropertyReference1Impl for "executor" against the Kotlin class of that instance, registers it through Reflection.property1, and stores it in a package-private KProperty array named properties. Only after that does it set executorHolder to LazyKt.lazy(ExecutorFactory.INSTANCE). The array seems to exist only as delegated-property bookkeeping. The executor itself comes from the Lazy holder, so the metadata adds class-load work and ties the class to kotlin.jvm.internal.Reflection for no clear gain. The same pattern is being stripped from AdReporter, AdApiClient and ExternalPhotoLoader, so I'm following that shape here.

I'll shrink the static block to the instance assignment and the lazy holder. I'll drop the properties field and its imports, and import Lazy and LazyKt directly instead of fully qualifying them. The order of those two assignments stays the same. Because properties is package-private, I still need to search the package for any reads of BackgroundExecutor.properties, and probably for index lookups like those AdApiClient's comment warned about. A test should pin down that the executor getter still returns the same ThreadPoolExecutor on repeated calls and that loading the class does not create it early.